The critter's needs are tracked under names that describe something else: the class is called Player2, and its hunger and dirt are stored and queried as wins, losses, "veteran" and "many losses". This hides why the mini-game menu refuses to start a game and makes the rules easy to misread. The names should say what the values mean, with no change in behaviour.

Right now every mini-game increments winCount and lossCount when it starts. The menu blocks entry when hasManyLosses() or isVeteran() is true, and DialogBox maps isVeteran to "hungry" and hasManyLosses to "dirty". Tests show that food in the kitchen clears winCount and a bath clears lossCount. So these counters are hunger and dirt, and the class is the critter itself. The misleading names are the whole problem. A full rename keeps that mapping, whereas a comment would only paper over it.

I'll rename the class to Critter, the fields to hunger and dirt, and the predicates to isHungry and isDirty. Then I'll update every caller: the key and touch paths in MiniGameMenu, both DialogBox text variants, WordGame, JewelGame, CardGame, save/load code and the tests. The thing to get right is the pairing. hasManyLosses must become isDirty and isVeteran must become isHungry, never swapped, so the dialog text stays correct. While I'm there, the animation timelines get clearer names too. The existing tests, updated to the new names, should still pass: starting a game raises both counters, both flags trip the dialog, and feeding and bathing reset them.